The PIN entry screen's code is hard to read. Almost every field access and inherited call carries a redundant `this.` prefix. Every `findViewById` result is cast by hand to a type the compiler can already infer. The backspace handler copies the digit list into a raw `ArrayList` alias just to remove one element. The result screen has the same `this.getString` / `this.getIntent` habit. I'd like both screens cleaned up to plain modern Java style so they are easier to review and change. PIN entry, the request that is sent and the result screen's text must behave exactly as they do now.

The activity handles a four-digit PIN keypad. `setPin` appends a key's tag to `pinDigits` and fills the matching dot, or on the "x" key blanks the last filled dot and drops the last digit. `go` runs only when `pinDigits.size() == 4`. It joins the digits and appends the pan, PIN and expiry field objects to `fieldsArray`, which is the same instance as the parsed "Fields" extra. It then builds the request for either `ServiceID` or `inqServiceID`, depending on whether `inqServiceID` is "#". All of that is correct. The problem is noise: `this.` in front of every member and every call to `getIntent`, `setContentView`, `findViewById` and `setDotImage`.

This is a readability pass, so the main rule is that nothing observable may change. Dropping `this.` is only meaning-preserving if no local variable or parameter shadows the member being named. I check the locals in `go`, which are `pin`, `index`, `fields`, `jObj`, `pinField`, `expiryField`, `GoNoInquery`, `transId`, `key`, `newArray`, `jObj1` and `jsonObject`. I also check `dot` in `setPin` and `otpZero` in `onCreate`. None of them shares a name with `pinDigits`, `fieldsArray`, `processedFields`, the `otp*` buttons, `goButton` or the `pinDot*` views. That is why `this.fieldsArray = fields` can safely become a bare assignment. Inside the `ApiClient.ApiCallback2` anonymous class, `this` would mean the callback rather than the activity. I leave that body alone rather than risk confusing the two. Where `this` is an argument, as in `TorleviaApp.getPref("Guid", this)`, `ApiClient.request(..., this, ...)` and the `this::setPin` / `this::go` method references, it stays, because there it is needed.

For the view lookups in `onCreate` I drop the `(AppButton)` and `(ImageView)` casts and rely on the generic `findViewById`, which infers the target type from the assignment. That needs a compile SDK where `findViewById` is generic; I still need to confirm the project's build settings meet that. If it doesn't, the casts have to stay. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the same assignment.

In the backspace branch, the local `ArrayList digits = this.pinDigits` is just an alias to the same list. Calling `pinDigits.remove(pinDigits.size() - 1)` directly removes the same element. It also gets rid of a raw-typed local. The branch is already guarded by `pinDigits.size() > 0`, so the index can't go negative. I'm not changing the `(String)` cast in the join loop or the type of `pinDigits` itself. Tightening the field's generic type is a separate change, and I'd rather keep this one purely cosmetic.

The same cleanup applies to the result screen. In the share chooser title and `buildReportText`, `this.getString` and `this.getIntent` become bare calls, and the `this.showCallDialog()` call becomes `showCallDialog()`. I keep its `this.phone` and `this.dialogMessage` assignments as they are for now. Those still read fine, and nearby logic depends on those fields being set before the dialog opens.

No test should need to change, which is the point. Any existing or new check should confirm a few things. Entering four digits fills dots one to four in order. Backspace clears the highest filled dot and removes exactly one digit, and does nothing on an empty PIN. A fifth digit is ignored. `go` does nothing with fewer than four digits. The request still carries the stripped pan, the PIN, the slash-free expiry, the right ServiceID for the "#" and non-"#" cases, and QRID only when it is non-empty. For the result screen, the share text and report text should come out byte-for-byte as before.